Short video items can't be handed between screens or kept in saved state today, because the bean can't go into an Intent extra or a Bundle. A screen that opens a video should receive the full item directly, with no second fetch and no shared holder.

ShortVideoBean is a plain @Keep data class that Gson fills and that implements IPlayerModel for txplayer. It can't be written to a Bundle, so any screen that gets a video has to pass only the id or reach for some shared state. I'll make it Parcelable with kotlinx.parcelize's @Parcelize and not hand-write writeToParcel. That keeps the data class small and stays correct when fields change. I'd rather not use Serializable, which is slower and reflection-based, and passing only the id means another request.

Every constructor property has to be a type Parcelize can handle, so I'll check the fields between id and isWeb. The kotlin-parcelize plugin probably needs to be applied in this module. isWeb carries @Transient, which stops Gson from reading it. Whether Parcelize writes it still needs a look. The computed isLiked is outside the constructor and is not involved. A test should round-trip a bean through a Parcel and check that it comes back equal, isWeb included.